The technician reply screen should allow at most three pictures, but the check treats the "add" placeholder as a picture. Whenever the placeholder is missing from the list, a fourth picture can get through. The cap should count real pictures only, whether or not the placeholder is there.

Right now addSelectedImages rejects a selection only when picturePaths.size() plus the new count exceeds 4. That limit assumes the "add" placeholder is always in picturePaths. If the placeholder is absent, probably because it is dropped once the grid fills, the same sum lets four real pictures through. The comment above the method says at most 3, so the check does not match its own intent. Lowering the limit to 3 on the raw size would be wrong too, because it would reject a valid pick of 3 when only the placeholder is present.

So I count real pictures as picturePaths.size() minus one if picturePaths contains "add", then add paths.size() and compare against 3. The toast branch stays as it is. A test should pin down four cases: placeholder alone plus 3 accepted, one picture plus placeholder plus 3 rejected, two pictures without the placeholder plus 1 accepted, and three pictures without the placeholder plus 1 rejected.